The asset picker screen, and several sibling search screens, refer to colours and drawables by raw numeric resource IDs. These numbers are hard to read. They also break silently whenever the generated resource table shifts, which leaves the wrong background, icon or colour on screen, or a crash. Every such reference should go through the symbolic resource names: the white status bar, the list divider colour, and the idle and active search-box backgrounds and icons. Visible behaviour should stay exactly as it is now.

In SelectAnAssetActivity, onCreate2 sets the status bar colour and the RecyclerView divider colour with literal integers, 2131099983 and 2131099769. The search filter swaps the search bar background and the clear button image between two pairs of literal drawable IDs. An empty query uses 2131231944 and 2131231417. A non-empty query uses 2131231943 and 2131231226. Nothing ties these numbers to the resources they mean. Any change to the resource set can reassign them, and the compiler will not notice.

I am replacing each literal with the matching R reference. The colours become R.color.white and R.color.divider_list. The drawables become R.drawable.bg_search_box_idle and ic_search_idle for the empty case, and bg_search_box_active and ic_search_clear_active for the active case. The same numbers appear in ManagerAssetActivity and in the search text watchers for the asset, DexTL and gas-station screens. So I am mapping each number to one name and applying it consistently everywhere, rather than picking names per file. The watcher classes need an import of com.valnonix.chainge.android.R, and so does any other file that does not already have it. The resource names must actually exist with these exact meanings. I still need to check each number against the values and drawable folders before renaming.

The control flow stays untouched: the empty-query branch, the null and size checks on allAssets, and the filtering. A test, or at least a manual check, should confirm two things. An empty query shows the idle background and icon and the full list. Typing shows the active pair. The status bar stays white, and the divider colour is unchanged.